The module-companion factories in the transfer-money scenes, and the Tw session and module factories, implement an interface and call a null-check helper whose names (j9.e_2, j9.h_2.e) are unclear. Readers cannot tell what the contract or the check is. They should use the standard Dagger factory interface and its provides-method null check, so the code is readable and consistent.

Right now TransferMoneyModule_Companion_ProvidesTransferDetailsConfirmationStateFactory implements j9.e_2. Its static providesTransferDetailsConfirmationState passes the companion's result through j9.h_2.e and then casts it to TransferMoneyState.Confirmation. From how it is used, h_2.e is probably the null check Dagger applies to @Provides results, and e_2 is probably the Factory contract. I still need to confirm that h_2.e only checks and returns its argument, so that swapping in Preconditions.checkNotNullFromProvides keeps the behaviour, including the exception on a null result. I keep Factory raw rather than adding a type argument. That way get() keeps its covariant return type and the shape of the class stays the same. The shared-instance holder and create() also stay as they are.

The same rename has to go through the sibling Details, Account and ControllerFactory factories and the TwSession and TwModule companion factories. Some of them use fully qualified names, and any comment that mentions h_2.e needs updating too. A test should pin down that get() returns the companion's object, and that a null result still throws.